On the audio player screen, the current-time label blinks while a track plays. When the user pauses, the label can stay hidden if the blinking stopped on an "off" tick. A paused screen should always show the current time steadily so the user can see where playback stopped.

At present every path that reaches the Paused state calls blinker.stop() directly. That happens in the Paused case of the player-state handling and in the two checks that stop blinking when the current playlist is paused. Stopping the timer only freezes the label in whatever visibility the last tick left it. The start path already forces currentTimeView visible because the timer does not fire at once, so the stop side needs the same treatment. I'll add a small stopBlink() helper that stops the blinker and sets currentTimeView visible when it isn't null, and route all three stop sites through it. That way no site can forget the visibility reset.

In the screen test, I'll advance the clock in 500 ms steps, up to four ticks, until time_current is no longer VISIBLE, then tap pause. After advancing another 1000 ms, I'll assert the label is VISIBLE. This pins down both the reset on stop and that no later tick hides the label again.